The shared screen fields on the MIDlet class carry names that have nothing to do with the screens they hold. The category screen is called an alerts screen, the main menu is called a contact list, and the message composer is called an upload screen. The same is true of most of the other screens. Anyone reading the navigation code, such as the command handling in the main canvas, is misled about which screen actually opens. Every screen reference should be named after the type it holds, and navigation must behave exactly as it does now.

Today the command handler in MainCanvas pushes screens through static fields on BraveLioMIDlet. Commands -2 through -7 call setMode(0) on `alertsScreen` and push it with an Integer argument from 1 to 6. Command -9 uses mode 2 with 6, and command 10 uses mode 1 with 7. Command -8 clears the stack and pushes `contactList`. Command 6 pushes `uploadScreen`. The field declarations show what these really are. `alertsScreen` is a CategoryScreen, `contactList` is a MainMenuScreen and `uploadScreen` is a MessageComposer. So the code works, but the names lie about it.

The cause is the declaration block in BraveLioMIDlet, where nearly every screen field has an unrelated name. Some examples are `homeScreen` for ContactsScreen, `postScreen` for ContactScreen, `groupsScreen` for GroupEditScreen and `connectionScreen` for ConversationScreen. I want each field named after its type in lower camel case. That gives `categoryScreen`, `mainMenuScreen`, `messageComposer`, `contactScreen`, `groupEditScreen`, `conversationScreen` and so on. A reader can then see at each call site which screen is being pushed without going back to the declarations.

I could instead add comments at the call sites, or leave the fields alone and add better-named aliases. Comments go stale, and aliases would leave two names for one instance, which is worse than one wrong name. A plain rename touches many files. It is still purely mechanical, and because these are public static fields referenced directly, the compiler will flag every reference I miss. That is the main safety net here. I will probably still search for any string-based or reflective lookup of these names, though I don't expect one in a MIDlet.

Within MainCanvas the job is narrow. I swap the field names in the -2 to -9 cases, case 6 and case 10, and change nothing else. The setMode values, the Integer arguments passed to pushScreen, the depth arguments of 1 and 0 and the target canvas all have to stay exactly as they are. Mixing a behaviour tweak into a rename would make review much harder. The -8 case must still call clearAll before pushing the main menu. The -1 exit path and case 7 do not involve renamed fields, so they stay put.

Beyond this file, the rest of the project has to follow. DraftsScreen and MessageThreadScreen reference `contactList`, `uploadScreen`, `connectionScreen`, `groupsScreen` and `postScreen` in their command handlers. Those also go through CallbackRegistry.registerCallback with the main menu screen. The places in BraveLioMIDlet where these instances are constructed and assigned need the new names too. Those lines are probably in its startup code, and I still need to look at them. Tab bars or other screens may also reach into these fields, and the build will point me to them. Any field whose name already matches its type, like `searchScreen` or `messageViewScreen`, stays as it is.

For verification, the key property is that the build is clean and behaviour is unchanged. A test should pin down that each navigation command pushes the same screen instance it did before. For example, -8 should leave exactly the main menu on a cleared stack. The -2 to -7 commands should reach the category screen in mode 0 with arguments 1 to 6. Command -9 should reach it in mode 2 with 6, and command 10 in mode 1 with 7. Command 6 should open the message composer. If the project has no automated harness, a manual pass through each menu entry on the emulator covers the same ground.